Many Robolectric activity tests carry their own copy of the same setup: draining the mock server's request queue of requests left over from earlier tests, and a `waitFor` polling helper. The duplication clutters each test class. Every test should start with a clean request queue and have the wait helper available without copying them.

In this test class a `@Before` method, `forgetEarlierRequests`, calls `SERVER.takeRequest(1, TimeUnit.MILLISECONDS)` in a loop until it returns null, so that leftover requests don't confuse later assertions. The same loop appears in sibling tests, sometimes inline at the top of a test method. Several of those classes also define an identical `waitFor(BooleanSupplier)` that polls up to 100 times, sleeping 20 ms and idling the main looper each round. This test class has none of that helper, only the drain.

I'm moving both into `AppTestCase`, which every one of these tests already extends. The drain runs there before each test, and `waitFor` becomes an inherited helper. In this file that means deleting the `@Before` method and the now-unused `TimeUnit` import. I still need to confirm that the base class's before-method runs ahead of subclass `@Before` methods that queue answers. A test should check that a request recorded in one test never shows up in the next.